When one of the database connections fails while the partner comparison is starting up, the statements already opened on the other connections are never released. A failed comparison run should not leave JDBC statements open on any of the three connections.

Right now runComparison calls createStatement on dbConn, v4Conn and ebiConn before it enters its try block. If v4Conn or ebiConn throws while its statement is being created, the exception escapes before the try begins. Whatever cleanup follows that try, probably a finally that closes the statements and the result set, never runs, so the statement already made on dbConn stays open. The other comparators open their statements the same way, so they can leak in the same situation.

I'll declare the three statements as null and create them as the first thing inside the try, so any failure passes through the existing cleanup. I prefer this to try-with-resources because it keeps the current structure and the shared finally. The finally then has to handle statements that are still null, and I still need to check that it does. A test should make the second or third createStatement throw and confirm that the statements created before it get closed.